The thread list screen needs its view models built by Hilt, so their repositories are supplied by the dependency graph instead of being created by hand. ThreadRepository cannot be injected today because Hilt has no way to construct it. Make it injectable.

ThreadRepository is a plain class whose primary constructor takes a ThreadDataSource. It has no annotation, so Hilt cannot build it. ThreadListScreenViewModel and ThreadListDataViewModel are @HiltViewModel classes that ask for ThreadRepository and UserRepository in their constructors, so the graph has to be able to create both. The smallest fix is to put @Inject on the existing constructor and import javax.inject.Inject. I prefer that to adding an @Provides method in a module, because the constructor already states the one dependency. The class keeps threadDataSource as a public val.

The same has to hold down the chain. ThreadDataSource and UserRepository get @Inject constructors too. ApiService and BaseSuspendCallback, which ThreadDataSource needs, still have to be checked for providers. A test should check that the Hilt graph compiles and that ThreadListScreenViewModel resolves. Whether the repository should be a singleton is a separate choice that I leave open here.